The selection definitions still point their scalar field types at the old `GraphQLString` and `GraphQLBoolean` objects in `com.torsavex.android.apollo.type`. Shared scalar types now live in the `app.graphql.input` package. The selections need to use those so every fragment and query describes its fields against one consistent set of type definitions.

Today `UserPropertiesSelections` builds its `userFields` list for id, firstName, lastName, email, emailVerified and phoneNumber. It uses `GraphQLString.type` and `GraphQLBoolean.type` from `com.torsavex.android.apollo.type`. Sibling selection objects such as SaveListing, SuggestedCriterion, FindUser, Button, FilterOption and DealerHours do the same. So the old scalar references are spread across the whole selections layer, and moving only one file would leave a mix of the two packages. I'll switch this file's imports to `app.graphql.input.StringType` and `BooleanScalarType` and reference `stringType` and `booleanScalarType`. In this file I only swap the type references. Field names are untouched, and these fields carry no `notNull()`.

Other files need related moves. Enum types like `SelectedSearchFilterKey` get a counterpart type object. The findUser argument comes from `QuerySchema` rather than `RootQueryType`. DealerHours reads `DatumDisplayPropertiesSelections.fields`. `ButtonPropertiesSelections.fields` becomes public. A test should check that each field keeps its name and resolves to the same scalar name and nullability as before.